The fragments build their view-model owner delegates through a local `LocalDateConverters` helper and custom lazy types (`LazyValue`, `LazyMode`), even though that class name has nothing to do with lazy values. Moving to the standard Kotlin lazy API makes these constructors readable and consistent across screens.

In the ThemesFragment constructor, the owner delegate comes from `LocalDateConverters.lazy(LazyMode.NONE, ...)` and is typed as `lazyinit.LazyValue`. The result is handed to two `ViewModelLazyGetter` instances, with the ids 12 and 13, that share one owner. Other screens go through the same helper but disagree on the declared type: some use `lazy.Lazy` or `wi.h_2`, others `LazyValue`. That mismatch is the real cause of the confusion. The helper class probably just wraps Kotlin's lazy under a misleading name.

I'm calling `kotlin.LazyKt.lazy` directly with `LazyThreadSafetyMode.NONE` and typing the local variable as `kotlin.Lazy`. This is better than renaming the wrapper, because the standard API is what `ViewModelLazy` and the getters already work with. The mode has to stay NONE so that owner resolution remains unsynchronized and runs only on first access. The same swap goes into every other fragment using this pattern, and a few of them also use the single-argument lazy form. Once nothing references the old helper or the old types, I need to check whether they can be removed. A test should confirm that the view model resolves to the same instance on repeated access and that the owner producer runs once.